GridStateHandler's case 3 unwraps a map entry's key through opaque ktor utility names: it reads a bare field `a` and builds the result with an unclear entry class. The intent is unreadable, and it depends on ktor internals. The case should read plainly, use the case-insensitive key's public content, and return a standard entry.

Case 3 of GridStateHandler.invoke casts the incoming Map.Entry's key to `e_2`, reads its field `a` as the content string, and returns `new p_2<>(content, value)`. The comment says the aim is to rewrap the entry so the key's plain string becomes the new key, keeping the value. `e_2` is ktor's case-insensitive string wrapper, so I use `CaseInsensitiveString` and its `getContent()` accessor instead of the raw field. For the rebuilt entry, `java.util.AbstractMap.SimpleEntry` is a plain Map.Entry and removes any need for ktor's own entry class. The file already imports `java.util.AbstractMap`, so the short name would also work. I use the fully qualified form to match the companion case in SwitchFunction1, which wraps a String key in the opposite direction.

Probably nothing relies on the concrete entry type, but callers of case 3 still need a check to confirm they only use getKey and getValue. A test should confirm that an entry keyed by a case-insensitive "Content-Type" comes back with the exact original-cased string key and the same value.